The on-demand launcher run starts the app's launcher activity under Robolectric, waits out the splash delay, and prints the reached screen's class and view tree. A text dump of views doesn't show what the screen actually looks like: layout, colours, images and overlap are invisible. I want the same run to also save a picture of the reached screen as target/screenshots/launch.png and print where it went, rendered at a realistic phone size and density, so someone can see the result without a device or emulator.

Right now the test opens the next started activity, lets a second pass, prints the activity's class name, and then walks the decor view with dump. That gives structure but no pixels. By default Robolectric doesn't really rasterize views, so a drawn bitmap would probably come out blank. That means I need native graphics mode on the class for the draw to produce real content. I also want a fixed device configuration through a qualifiers string. Otherwise the decor's width and height depend on Robolectric's default screen, and a screenshot of an arbitrary size is less useful. A 360 by 640 dp screen at xhdpi is a typical phone.

For the capture, I'll keep the decor view in a local variable, dump it as before, then create an ARGB_8888 bitmap of the decor's laid-out width and height and have the decor draw into a Canvas over it. This is simpler than reaching for pixel-copy or screenshot helpers that the Robolectric environment may not support, and decor.draw covers the whole window, status bar area included. One edge case is a zero width or height, because createBitmap throws on it. After the one-second pass the activity should be laid out, so I accept that a failure there is a real problem worth seeing.

The output goes under target so mvn clean removes it. The parent directory may not exist, so I call mkdirs first. I write the PNG at quality 100 inside try-with-resources so the stream always closes, and then print the absolute path so it is easy to find. The run stays opt-in since the class name still falls outside surefire's patterns, and I'll update the class comment to mention the screenshot. To check it, I run the test and confirm the file exists and isn't a blank image.